When a chart's embedded workbook is rebuilt from its series caches, the row counts behind the references it collects do not come from the caches' point counts. As a result, a series whose formula cannot be parsed gets a fallback range of the wrong length on the "Repared" sheet. The shared-strings output also marks whitespace-sensitive text as xml:space="preserve" by patching whichever attribute comes first, which is fragile. Collected references should size their ranges from each cache's point count, whitespace-preserving text should carry a proper xml:space attribute, and other packages need to reach a workbook's owning chart data.

Right now `collectChartReferences` takes its count from `si.getStrCache().getPtCount().getKey()`, and `collectSheetReferences` uses `reference.getNumCache().getLocalCache().getKey()`. Neither is the number of points the cache declares. When `parseReferences` finds no ranges, the numeric path builds a fallback "Repared" range from `$<column>$1` down to `$<column>$<c>`. So the row count in that range is probably wrong, and the string path's count likely suffers the same way. I'll read the point count's value in both places, from `getPtCount().getValue()` on each cache, so the string and numeric paths agree on one source.

In that fallback I also want the column letter passed to `StringHelper.concatAll` as text. So I'll wrap `currentColumn` in `String.valueOf`, so the helper doesn't have to convert a non-string argument itself.

In the shared-strings writer, text that is blank after trimming or ends in a space gets `setAttr("space", "", "preserve")`. The code then sets the prefix "xml" on `getAttributes().get(0)`. That works only if the new attribute happens to be first, and nothing guarantees that. I'll write the qualified `xml:space` attribute directly with `setAttribute`, which removes the dependence on attribute order. For the sheet entries, the `r:id` attribute moves to the same `setAttribute` call with the relationships namespace, for consistency. I still need to check that the three-argument form puts the namespace on that attribute the same way `setAttr` did. The `sheetId` and `name` attributes keep their current helpers.

`getOwner` is package-private now. Code outside this package probably needs the owning `ChartData`, so I'll make it public. Callers elsewhere still need a look.

For tests, I want a series whose formula doesn't parse but whose cache declares a point count. The rebuilt reference should then end at that row. I also want a string value with a trailing space, or one that is only whitespace. It should come out with exactly one `xml:space="preserve"`, no stray prefix on any other attribute, and read back unchanged.